The JSON helper's serialization method is called `toJson2`, an unclear name with no first version beside it. Callers such as the form converter have to use it by that odd name. It should be plain `toJson`, keeping its present behaviour, so that the API reads naturally.

Today `JsonUtil.toJson2(Object)` builds a new Gson on each call and returns `g.toJson(bean)`. The name's "2" suffix is unclear and there is no other variant to tell it apart from. Inside `JsonUtil` the bean-to-map routine calls it for values that are neither one of the listed boxed primitives nor `String`. That covers Boolean, Lists and nested beans. A comment there also refers to it by name. I want to rename it to `toJson`, with the same body and signature, and update the internal call and that comment.

A deprecated alias that forwards to the new name would also work. But keeping two names would leave the confusion in place. So I rename outright and fix every caller. `FormConverterFactory.ToStringConverter` calls it, and its Javadoc links to it, so both change. Other callers still need a search across the project, since any I miss will break compilation. Nothing changes at runtime. A test can check that `toJson` gives the same output as before for a bean, a List and a Boolean, which yields "true" or "false".